The file viewer's progress HUD code talks to the HUD through single-letter members (`a`, `a()`, `z`, `f_2`), so it is hard to tell which one is the dialog and which is the dismiss call. Anyone reading or changing the loading spinner behaviour has to guess. The HUD should be used through its readable library API instead, with behaviour unchanged.

Right now BaseFileViewerActivity reaches into the HUD's dialog as `progressDialog!!.a` to re-show it when it exists but isn't showing. It calls `progressDialog!!.a()` to hide it when a page finishes (`j`) and after every error (`d`). The KDoc also says `progressDialog.a()`. AppLogger.showProgressHud is switching its return type to KProgressHUD, which exposes `mProgressDialog` and `dismiss()`. So this file has to follow or it won't compile. I'm replacing the field access with `mProgressDialog` and the no-arg call with `dismiss()`, and updating the doc comment to match. Renaming rather than wrapping the HUD in a helper keeps the null check on the dialog exactly where it is now.

The logic stays the same. The HUD is still created on the first call and reused afterwards, and re-shown only when the dialog is non-null and not showing. It is still dismissed whenever it's non-null, including for ERROR_UNKNOWN. The tests need the same renames: AppLoggerTest should check `mProgressDialog` and `mLabelText`. BaseFileViewerActivityTest should null out `mProgressDialog` and confirm that a second `h` call doesn't crash.